StateStartUpdate no longer builds against the current UpdateState base class and the update service API it calls. It needs to build again, and the rule that the update service is started only once stays as it is. A rebind while an update is in progress must still leave that update alone.

Right now StateStartUpdate passes null to the UpdateState constructor and reads the service's running state as a property, mService.isRunning. Probably the base class constructor no longer takes that argument, and the service now exposes isRunning as a function rather than a property, so both call sites fail to compile. I could put back a one-argument constructor on UpdateState or a property getter on the service. But a constructor parameter that is always null adds nothing, and a second way to query the running state would just mirror the function. So I adapt this class to the API as it is: call UpdateState() with no argument and call mService.isRunning().

The logic in startUpdateService does not change. It builds the start intent with update_type 2 only when the service reports that it is not running. Other subclasses of UpdateState, and other users of isRunning, probably need the same fix and still need a look. A test should check two things. A first bind with the service idle sends exactly one start intent. A bind while the service is already running sends none.